The test files carry requirement codes such as "G3-30" and "G4-27..G4-31" in their section comments and Javadoc. Those codes mean nothing to someone reading the tests. Strip them so the comments just describe the behaviour being tested. Nothing the tests do should change.

In ShopTest, the section dividers read "G3-30 VIP centre", "G4-27..G4-31 coins" and "G3-32, G4-33..G4-42 points tasks and the points mall". HomeTest does the same thing. Its class Javadoc lists "G1-15..G1-20, G1-24..G1-26", and its test Javadocs start with "G1-15:" through "G1-25:". These codes probably point to an outside checklist. In the test sources they are only noise, and they go stale whenever the numbering changes. I'll keep the descriptive part of each comment, such as "VIP centre", "coins" and "points tasks and the points mall". I could move the codes somewhere else, but readers don't need them in the tests, so I'm dropping them entirely.

The edits touch only comments. Test methods, assertions and names like vipCentreShowsStateAndPurchaseStaysUnpaid stay exactly as they are, so no behaviour changes and no new test is needed. I only need to confirm the suite still compiles and runs the same. After HomeTest and ShopTest, I should search the other test classes for leftover "G<n>-" prefixes and clean them up the same way.